Both pie chart renderers use a private helper whose name, "anchor map", says nothing about what it returns. It actually returns the first legend entry of the chart, cast to a pie series. Every slice path, slice paint, bar paint and legend bullet label is built from that value. Anyone reading the pie drawing code has to open the helper to learn that only the first series is drawn. The helper should have a name that states this plainly, and the name should be the same in both pie renderers. Rendering output must not change.

Today `getAnchorMap()` in this renderer does one thing. It takes `this.shape.getLegend().entries`, picks index 0 and casts it to `PieSeries`. The comment inside it already says that only the first series of the legend is drawn. Many methods call it: `getOffsetTypeMap` uses it for the data point styles and the category label count, and `drawBullets` uses it for the label strings. `buildPiePaths` uses it for the centre offset and values, and `buildPiePaints` and `buildBarPaints` use it for the data points and the value count. In `buildPiePaints` it is also called again inline when passing the row range to `paintStyleRef`. Nothing in the result is an anchor or a map, so the name misleads every reader at each of these call sites.

The underlying need is readability. The code assumes in several places that the pie is drawn from a single series, and that assumption should be visible where the value is used. A name like `getFirstSeries()` does that. At each call site it tells the reader that the category labels, values and data point styles all come from the first series. The comment can stay, since it still explains the cast.

One option is to move the helper into the shared base class, because `PieChartView` and this renderer both extend `ChartLabelView` and both hold an identical private copy. I am not doing that. The cast to `PieSeries` is pie-specific, and the base class probably serves other chart kinds, where the same accessor would be wrong or would need a generic return type. Another option is to cache the series in a field. That would change when the lookup happens relative to changes in the legend, and this task is meant to be a pure rename. So the method stays private in each class, keeps its body, and only its name changes.

`PieChartView` has the same helper with the same body and uses it the same way: in `createSectors`, in the bullet drawing, and twice in `buildSectorPaths`. It gets the same new name so the two renderers read alike. Because both methods are private, no caller outside these two classes can depend on the old name, and the compiler will flag any call site I miss. In `buildPiePaths` the local variable is still called `anchorMap`. I am keeping the change to the method name. That local could be renamed separately if it still reads badly.

Behaviour stays exactly as it is, including the rough edges. An empty legend still throws on `get(0)`, and a first entry that is not a `PieSeries` still fails the cast. The bounds checks around `styles` in the paint builders (`styles != null && i < styles.size()`) are untouched, so data point lists shorter than the category list still fall back to the style colour. `getOffsetTypeMap` has an equally unclear name, but it is not part of this change.

Since nothing observable should change, existing rendering coverage is the main guard. A focused test worth having would build a pie chart whose legend holds two series with different category counts and labels. It would check that slice paths, slice paints and bullet labels all follow the first series only. That pins down the contract the new name states, in both the renderer and the view.